On the order detail screen, the evaluation lookup, favouriting a driver and removing a driver from favourites do not report back to this screen. Their results go to a different activity, so the user never sees the outcome. Calling the driver from this screen also fails to place a call. These actions should work from the order detail screen as they do elsewhere.

OrderDetailActivity starts GetEvaluationTask, StoreDriversTask and AbolirDriverStoreTask on a background thread. It passes each one the tag "StatusFinishOrder". The tasks use that tag to decide which activity's handler gets the result message. With that tag they cast the activity to StatusFinishOrder, which is the wrong class here. So the reply either fails on the cast or never reaches this screen's handler. The fix is to pass "OrderDetailActivity" and to give StoreDriversTask and AbolirDriverStoreTask a matching branch that casts to OrderDetailActivity and calls getHandler(). I still need to check that GetEvaluationTask gets the same branch. Separately, the call dialog builds its ACTION_CALL intent with Uri.parse(""+tempTel). A bare number has no tel: scheme, so the dialer cannot resolve it. Prefixing "tel:" fixes that, and Activityqxorder has the same bug.

I am keeping the string-tag dispatch for now rather than moving to a callback interface, so the change stays small and matches the other callers. A test should open OrderDetailActivity for a finished order. It should trigger favourite and unfavourite and check that this activity's handler receives the result. It should also confirm the call button fires an intent whose data is "tel:" plus the driver's number.